View binding is called inconsistently across the doctor app. Some screens call a bind entry point and others call inject on the ViewBinder helper. Every activity, fragment and adapter view holder should use one shared binding entry point, so that injection behaves the same everywhere and is easy to maintain.

In CheckMainActivity, onCreate calls setContentView and then ViewBinder.bind(this). That call has to come after setContentView or the required view lookups fail. FeedBackActivity also uses bind, while NurseWebViewActivity, MyDoctorGroupActivity, RegisterMainActivity, the fragments and the adapter view holders call ViewBinder.inject, either with one argument or with (this, view). Two names for the same job is the inconsistency. I am moving every call site to a single helper, BK, with inject as the one method name. I am not keeping ViewBinder and just renaming bind to inject, because the point is one helper class used throughout.

Here that means swapping the import and calling BK.inject(this) in the same spot, right after setContentView, with the comment left as it is. The other affected files get the same swap, and files that aren't listed probably still need a search for leftover ViewBinder references. BK still needs a check that it has both the single-argument and the (target, view) overloads. A test should launch CheckMainActivity and confirm its fields are bound before the header title is set.